When the editor is opened with a content URI, the image should load and every input stream opened on that URI should be closed once the image has been read. We need a regression test that checks both. It matters because leaked streams hold file descriptors and content-provider resources after the editor has its image.

The editor takes an intent built by editorIntent(uri) and loads the image off the main thread, so the test has to wait with idleUntil until image(a) is non-null. Loading from a content URI probably reads the stream more than once, for example once to read the bounds and once to decode. Whether each of those reads closes its stream still needs a check in the loading code. If any read misses its close, the image still shows up, so only a test that watches close() will catch the leak.

I'll use Robolectric's ShadowContentResolver.registerInputStreamSupplier instead of a single registered stream. The supplier returns a fresh ByteArrayInputStream subclass on every call and records its own close flag in a list. This also covers the case where the loader opens the URI several times. The data is a real 24×20 PNG, so the decode succeeds and the test can assert a width of 24. The test must require that at least one stream was opened and that every one of them was closed, which keeps an empty list from passing.